The profile image listener for user cards is written against a listener interface with unclear names (ma.d_2, ea.b_2, oa.j_2) and two overloads both called `a`. It should implement Glide's own request listener, with readable callback names for failure and success. The other photo listeners in the UI need the same conversion, so the codebase stays readable and in step with the Glide API.

Today `ProfileImageLoadListener` implements `ma.d_2<String, ea.b_2>`. Its two callbacks are both named `a` and differ only by parameter list. The one taking an `Exception` is the failure path: it hides the progress bar (8, GONE) and sets `R.drawable.ic_49` as the placeholder. The one taking the resource plus `isFromMemoryCache` is the success path: it hides the progress bar, makes the image view visible (0), and then branches on `user.getStatus() < 3`. From the parameters, these overloads look like Glide's listener shape, with a String model, a drawable resource and a target. Nothing in their names says which is which, so the code is hard to read and easy to get wrong.

I will make the class implement `RequestListener<String, GlideDrawable>` and rename the overloads to `onException` and `onResourceReady`, with `Target<GlideDrawable>` as the target type. The method bodies stay as they are. The `@Override` annotations are my check: if a name or parameter type does not match Glide's interface exactly, compilation fails. I will not wrap the old interface in an adapter, because that keeps the unclear types around. Sibling listeners such as `ProgressListener`, `CoverLoadListener`, `ImageProgressListener`, `TextImageLoadListener`, `TextImageLoadListener2` and `ImageLoadListener` get the same conversion. The places where `UserCardAdapter` hands this listener to a request probably need a look, to confirm they expect the Glide type. A test should pin down the two outcomes. On failure, the progress bar ends up GONE and the placeholder is set. On success, the progress bar is GONE and the image view is VISIBLE.